When a ticket has no barcode choice set (display_barcode is null, like tk-2 in the seed data), nothing checks which code its detail page shows. The expected behaviour is that it falls back to a square QR code rather than a linear barcode. There should be coverage for this, so that a change to the fallback cannot quietly leave fans at the gate with the wrong code type or no code at all.

The existing ticket tests open a ticket and check texts and the printed flag. None of them looks at the rendered code image when display_barcode is null. The seed's tk-2 is such a ticket, and its page should show a QR code, which is 180dp square, not a barcode, which is 186 by 90dp. The plainest visible sign of that choice is the bitmap's shape: a QR bitmap has equal width and height, and a barcode is wider than it is tall. Asserting on shape avoids poking at how the code is generated internally.

The test signs in as fan@example.com and clicks the second ticket card. It builds TicketDetailsScreen from the next started intent and then uses settle to wait for the ViewHolder at adapter position 1 in R.id.recycler_view. I'm assuming the details pager's position lines up with the card index, which probably needs a quick check. The code is drawn asynchronously, so the wait has to cover three things: the holder being null, item_code not yet visible, and the drawable not yet being a BitmapDrawable. An AtomicReference carries the ImageView out of the lambda. The timeout is 20000 ms, which is longer than the printed-flag check because rendering goes through the pager. Once the wait passes, I compare the bitmap's width with its height. This needs only a Bitmap import; nothing else in the project changes.